In the map overlay's popup placement code, some local variables have cryptic abbreviated names like `pt` and `my`. This makes it hard to tell what they hold. Rename them so the Projection and the vertical offset passed to MapView.LayoutParams are self-describing, with no change in behavior. The same cleanup is wanted for similarly terse names elsewhere in the app.

Right now the popup code gets a Projection from the map view and stores it in `pt`. It converts the item's GeoPoint to a Point, computes a horizontal `offset` from the view's width, and stores the vertical shift in `my`. That shift is minus the marker bitmap's height, minus 3. `pt` reads like a point, though it is a projection, and `my` says nothing. I'll rename them to `projection` and `yOffset`. The latter pairs naturally with `offset`, which feeds the x argument of the LayoutParams constructor. Renaming `offset` too, to xOffset, would be symmetric, but I'll keep this change minimal.

This is a pure rename. The arithmetic, the gravity, and the removeView/addView sequence stay identical, so a 40-pixel marker still yields -43. The companion activity gets the same treatment: its filter content views become `starRatingContentView` and `priceFilterContentView`, and the SAX handler becomes `handler`. Every use must be updated consistently so the code still compiles. No new test is needed beyond confirming the popup still appears just above the marker.